Several local variables and parameters in the DAO and adapter code have names that don't match what they hold. In ClassificacaoDao, the object built for each cursor row is called hmAux, a leftover that reads like a HashMap. The list passed to inserirLista is named classificacao, and its loop variable is j. Related code has the same problem, with Usuario parameters called id_usuario and a boolean called listaClassificacao. The names should say plainly what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the query method in ClassificacaoDao loops over the cursor. For each row it builds a Classificacao named hmAux, fills it through the setters from columns such as CLA_USR_ID, CLA_POSICAO and CLA_NOME, and adds it to dados. inserirLista takes an ArrayList<Classificacao> named classificacao, singular even though it is a list, and calls inserir on each element j. None of this is wrong, but the names mislead. hmAux suggests a map, and a list named like a single item makes the caller in Ranking harder to follow.

I'll rename only local variables and parameters. The row object becomes classificacao, the list parameter becomes listaClassificacao, and the loop variable becomes classificacao. Parameter names in Java aren't part of the method signature, so callers such as Ranking, which calls inserirLista with classificacao.getClassificacao(), need no change. I won't rename the public methods or the setters with underscores. That would spread into other files and go beyond the aim of clearer local names.

The same cleanup applies elsewhere. In JogoDao, hmAux becomes jogo. In the three adapter constructors, id_usuario becomes usuario, because the parameter is a Usuario object and not an id. In Ranking, the boolean listaClassificacao becomes precisaAtualizar and the int count becomes totalClassificacoesLocais. In each adapter constructor the assignment to this.usuario must use the renamed parameter. With the field and parameter now sharing a name, it has to keep the this. prefix. In Ranking, each renamed local must be replaced everywhere it is used so the code still compiles.

Nothing changes at runtime. A compile check, plus the existing DAO behaviour, is what matters. A test that inserts a short list through inserirLista and reads it back should return the same rows as before.